On a reload, the app list's backing lists are replaced from the background loading thread. The visible list can then change before the adapter is told, and a stale or mismatched list gets rendered. The list the adapter shows should only ever change on the main thread, together with the change notification.

Right now the worker-side load code walks appItemSet, marks each item's locked state from lockedApps, and then sets allAppItems = visibleItems = new ArrayList<>(appItemSet). That means the adapter's visible list is swapped while the main thread may be binding rows or reporting a count. The count changes, but no notification has gone out yet, because sortItems runs later in publishLoadedApps. So a reload with newly installed apps can show the new count early or make RecyclerView inconsistent.

I'll move the swap to the top of publishLoadedApps, just before sortItems, which reports the change on the main thread. I'll guard it with a null check on appItemSet, since publishing can probably happen when nothing was loaded. sortItems already returns early when visibleItems is null after release, and that stays the same. The comment about the two fields sharing one list object moves along with the swap. The test should start a reload after installing apps, hold the main thread, and assert that getItemCount stays the same. Once the main thread runs, the count should grow and the new app should appear.